The sprint skin-selection screen is out of step with the rest of the game. It asks the collision helper for the touched box, and it reads and writes the player's chosen plane skin, under names that other screens no longer use. Elsewhere in the game the same box lookup and the same skin id ("P" plus a number) are reached under one shared set of names. The sprint screen should use those same names too, so every screen agrees on one box lookup and one stored skin id. Touch handling, buying, ad rewards and restoring the saved skin must behave as they do now.

The sprint skin screen does two kinds of lookup. On press and on release it asks each plane's collision object, and the screen's main collision object, which named box lies under the touch point through `getCollisionBoxName(x, y)`. It then compares the result with "coin_box", "watch_Ads_box" or a name containing "plane". Separately, it stores the chosen skin through `PlayerProfile.setSelectedSkinId` and reads it back through `getSelectedSkinId` when the view loads. It takes the text after the leading "P" with `substring(1)`, parses it as the skin number, and falls back to skin 1 in slot 0 if that skin is not owned.

The rest of the project is settling on one vocabulary for these operations. The regular skin screen is moving from `getBoxNameAt` to `getCollidedBoxName`. The decoration classes that show the current skin are moving from `PlayerProfile.getCurrentSkin()` to `PlayerProfile.getPlayerId()`. So the same stored "P"-number value is currently reached under three different accessor names, and the box lookup under three. If this screen keeps the old names while the shared classes settle on the new ones, it either stops compiling or keeps an alias alive for this one caller. The problem is naming drift, not logic.

I am going to switch this screen to `getCollidedBoxName` and `getPlayerId`/`setPlayerId`, matching the other callers. I will not add wrappers or keep the old names as forwarding methods in the collision or profile classes. Forwarders would keep three spellings for one value, which is the confusion this cleanup is meant to end. I will keep every argument and every string unchanged. The stored id is still built as "P" + index or taken from `skinName`, the box names are compared exactly as before, and the ad tag stays "BuyPlane_" + j, because `onPurchaseComplete` parses the slot back out of it.

The main edge case is the empty hit. Every call site chains `.equals(...)` or `.contains(...)` directly on the returned name. The regular skin screen already notes that its path expects a non-null name when no box is hit. So the renamed lookup needs to return a non-null value for a miss, as the old one apparently did. I still need to confirm that in the collision class. The other check is that `getPlayerId()` returns the same "P"-number string that `getSelectedSkinId()` returned. If it held some other identifier, the `substring(1)` parse at load time would throw or pick the wrong skin. It probably is the same value, because the decoration classes now pass it straight to `GUIData.getItemImage` and `GUIData.skinResources.get` as the skin key. I will still confirm that in `PlayerProfile`.

Every use in this file has to change together: the press and release loops over `planeCollisions`, the main `collision` lookup, the skin tap handler, the coin purchase path, the load-time restore, and both reward and purchase completion handlers. Missing one leaves a stale name that fails at build time. Beyond this file, the remaining callers of the old collision and profile names need a project-wide search. The matching renames in the wallet and the skeleton animation state are part of the same cleanup.

A test should check that selecting a skin still stores "P" plus its number, and that reopening the view restores the same `selectedIndex` and `selectedSkinName`. It should check that an unowned stored id still falls back to slot 0. A press on an opened plane's "coin_box" or "watch_Ads_box" should still return early on press and start the purchase or ad on release. A touch that hits no box should not throw.